The code logs through an oddly named helper, d_2, imported from the com.bumptech.glide package. That package is the Glide image library, not a logger, so nobody can tell what these calls do. Debug and error logging should go through the app's normal Timber logger so it is readable and easy to configure.

In SelectableWallpaperFragment, openWallpaperPreview calls d_2.u() before launching the coroutine that reads the selection state. The other call sites follow the same pattern: d_2.u() is used for debug points, and d_2.x() is used in catch blocks. The Java continuations go further. They pull a logger from AppLog.tree or AppLog.DEFAULT, call getClass() on it, and then invoke the static u with an empty Object array. The name d_2 is unclear, and it lives in the Glide package, so the logging depends on a library that has nothing to do with logging.

I will replace each u with Timber.d("") and each x with Timber.e(""), and swap the import to timber.log.Timber. The empty messages keep what is logged the same. The existing side-effect calls such as wallpaper.toString() stay as they are. Every file that imports d_2 or AppLog needs the same edit.

After the edit, the app should still build. Nothing outside the Glide image-loading classes should still reference d_2, and the preview, selection and favorite flows should behave as before. Whether the app plants a Timber tree somewhere still needs a look.